The medal message view holder decides whether a medal was earned for the first time by comparing the attachment's second type against a bare number, 661. That literal is opaque and can silently drift from the shared message-type definitions. The check should reference the shared definition instead.

In bindContentView of MsgViewHolderMedalLevel, I cast the message attachment to RoomMedalAttachment and check whether getSecond() equals 661. When it does, the text shows the "medal first obtained" string with the medal name, or an empty string if the medal is null. The problem is the hard-coded 661. It says nothing about what it means, and it is disconnected from wherever the custom message subtypes are defined. If that value ever changes, this branch breaks quietly.

CustomAttachment in the core module probably already defines CUSTOM_MSG_ROOM_MEDAL_GET for this subtype. I still need to confirm it equals 661 so behaviour stays identical. Referencing that constant is better than adding a local constant here, because a local copy would duplicate the definition. The only other change is the import. A test should pin down that an attachment with second equal to that constant takes the "medal get" text branch, and that other values do not.